Opening a shared space in Collections shows only a plain media grid with the space's name and a Back action. It has no Select mode, no Add media, no selection bar, no viewer, no copy sheet and no delete confirmation, unlike the album screens. The full space screen body exists, but it cannot be used as it stands: it refers to members and helpers of the library and media code that do not match what those types and utilities provide. The body needs to work against the real data and helpers so the shared space gets the complete screen.

The space screen body in AlbumShareContent already lays out the header, the item grid or list, the upload progress line and the pull-to-refresh area. It is written against names that do not line up with the rest of the code. It reads a space's type through `type`, tests files with `MediaUtils.isViewable`, registers back handling through `MediaUtils.BackHandler` and formats sizes with `MediaUtils.formatSize`. It reads an upload's `bytesTotal`, `bytesDone` and `label`. It builds its shared attribute holder as an `e3.a_2` and hands the header and refresh slots to `HeaderContent` and `GridContent`. Until these match, gridScreen cannot host this body and has to fall back to MediaPickerContent.

The cause is a naming mismatch, not a logic error. So I want to keep every decision in the body as it is and only point each reference at the member or helper that actually exists. Space type becomes `kind` on both the open space and the copy candidates. File visibility goes through `MediaUtils.isDisplayable`, and back handling through `MediaUtils.BackHandlerEffect`. Upload fields become `totalBytes`, `sentBytes` and `name`, with sizes formatted by `MediaUtils.formatFileSize`. The holder becomes `app.album.ui.AttributeMap`. The header slot is `AlbumsContent` and the refresh slot is `RefreshContent`.

RefreshContent's constructor takes an `s3.e_2` in the position where the body passes `extraValue`, and an `s3.c_2` where it passes `onPick`. Its attributes field is typed as AttributeMap. So at the call I cast `extraValue` to `s3.e_2` and `onPick` to `s3.c_2`. The two back callbacks are remembered as `Function0` and go to BackHandlerEffect as `s3.a_2`, so they get that cast as well. An alternative is to re-type the remembered values where they are created. Casting at the call site keeps the remember blocks untouched and confines the change to the boundary.

The behaviour to preserve stays the same where it is visible. The grid is used only when the open space's kind is album, gallery or photos, compared case-insensitively, and albumGrid also holds. Any other kind, and no open space, falls back to the list. Copy targets skip the open space itself by id, keep only album, gallery or photos kinds, and then look at the candidate's role. The viewable lists keep only items whose kind is "file" and which pass the display check. For upload progress, a zero total counts as complete, which avoids NaN or infinity from the division. The label stays the upload's name, a middle dot, then done/total.

Elsewhere, gridScreen in CollectionScreens needs to place this body in a BoxWithConstraints, passing isExpanded, the item-bounds callback and the item-click callback. AlbumActionsSheet replaces the inline album sheet, and the download-link dialog and infoMessage handling sit under the body. Its refresh parameter effectively becomes onItemBounds. RefreshContent's import moves from `model.Space` to `app.library.ShareSpace`. I still need to check that AlbumsContent's constructor accepts the header arguments in the order I pass them.

A test should pin down the grid-versus-list choice for each kind, including mixed case and a null space. It should check that the open space never appears among copy targets, and that only displayable files reach the viewer lists. Zero and non-zero upload totals should give the right progress fraction. The progress text should join the name and formatted sizes with the middle dot.